MultiDex is set up too late in the application lifecycle. It is installed in onCreate, but attachBaseContext already runs initialization for the main process first. Classes that live in secondary dex files can therefore fail to load on devices that need legacy multidex. Install it before any initialization touches those classes.

Right now MyApplication installs MultiDex at the top of onCreate, before super.onCreate. The comment there claims this makes secondary-dex classes available during initialization. But attachBaseContext runs earlier. After super.attachBaseContext, it checks isMainProcess(base), sets instance, and calls AppInitializer.attachBaseContext(base). Anything AppInitializer or isMainProcess pulls in from a secondary dex can hit NoClassDefFoundError on pre-Lollipop runtimes. The usual MultiDex rule is to call install from attachBaseContext, right after the super call, because the base context has to be attached first.

So I'm moving the call there, ahead of the main-process branch, and keeping it unconditional so every process gets the secondary dex files. Putting it inside the isMainProcess block would break the other processes. I'm also rewording the comment and deleting the call from onCreate so it isn't installed twice. It still needs a look whether EngineApplication's own attachBaseContext loads classes from secondary dex files, because its super call still runs before install. A test on a legacy-multidex device should check that the app starts in both the main process and the other processes without class-loading errors.